Binding a phone number should succeed cleanly whenever the server accepts the request. Today the bind-phone presenter expects a response type that no longer matches the shape the bind request returns. The bind step must keep working, because users finish login there.

BindPhonePresenter subscribes to mBindPhoneModel.bindPhone with a raw BaseSubscriber wrapping an HttpOnNextListener typed to BindPhoneBean. The body is never read: any onNext counts as success, calls loadingFinished, and then the success callback. The bind endpoint probably now replies with the same simple response as the verification request, so the model likely emits VerificationBean. I still need to confirm that in BindPhoneModel and IBindPhoneModel. Because the subscriber is raw, the compiler won't catch a mismatch. At runtime the listener's bridge onNext would cast to BindPhoneBean, so a successful bind would throw instead of reaching the view.

I'll type the listener to VerificationBean and switch the import, rather than keep a separate bean that mirrors the same response. If BindPhoneBean has no other users, it can probably go. Error handling needs nothing new: BaseSubscriber already ends loading and shows the message on failure. A test should feed a VerificationBean through a successful bind and check that loadingFinished and then the success callback run, with no ClassCastException.